Scan-attendance tests have to sleep for about a second before each scan or photo step. Without the pause, the app ignores a second permission request made within a second, and the test breaks. These waits slow the suite and repeat one workaround in every test. Scans and photos should work back to back with no manual waiting.

Right now the test puts driver.settle(1000) before almost every driver.scan and before driver.photo. The comments give two reasons. The app ignores a second permission request within a second, and the scanner has just made its own permission request. So the timing trap sits in the app's permission handling, and each test works around it by hand. Any new test that forgets the pause probably fails now and then, depending on timing.

I'd rather the driver deal with it once than keep these sleeps in every test. Most likely scan and photo should wait until a second has passed since the last permission request, or skip the request when permission is already granted. That driver code lives in other files that still need changing and a look. After that, this test can drop all the settle calls before scan and photo. The settle(4000) after locate stays, because it waits for location, not permissions. What the test should pin down is that the two scans in a row, and the scan followed by a photo, still reach 泊位不存在, 确认打卡位置, 拍照打卡 and the performance screen with no explicit waits.